The alchemy (depth map) flow in the filters library no longer builds. The use case and the controller that drives it refer to class names, constructor parameters and properties that do not match the models, results, errors and repository requests they work with. Examples are the signed URL request and response classes, the use case request fields, the state fetch request and the error constructors. I want both pieces to compile against the current model names again, with no change in behaviour. Callers should still get a result URL or a failure carrying the right error.

Today `AlchemyUseCase` asks for a signed URL, checks the correlation id and upload URL, uploads the file, and polls state through `stateFetchRepository`. It takes the first returned URL and wraps it in `AlchemyResult.Success`, or turns any `AlchemyError` into `AlchemyResult.Failed`. The logic is sound. The problem is that almost every name it touches has drifted from the types it uses.

The mismatches are these:
- It imports `AlchemySignedUrlRequest` and `AlchemySignedUrlResponse` where the model classes are spelled with `URL`.
- It reads `correlationId` and `urls` where the fields are `correlationID` and `signedUrls`.
- It builds results with `alchemyUrl` and `alchemyError` instead of `resultUrl` and `error`.
- It passes `errorMessage` to `AlchemyError` constructors that take `message`.
- It passes `type` to the auth error, which takes `authErrorType`.
- It reads `appOperationType` and `appId` from `AlchemyUseCaseRequest`, whose fields are `operationType` and `appID`.
- The state fetch request needs `stateFetchOptions` and `responseType` rather than `options` and `classModelType`.
- `StateFetchResult.Success` is generic, so the return type of `fetchStateOrError` has to be `StateFetchResult.Success<Any>`.

I am fixing this by renaming at the call sites, not by renaming the models back. The controller side already expects the newer names. It reads `useCaseResult.resultUrl` and `useCaseResult.error`, though it still builds the request with `appId` and `filePath` and calls `useCase.execute`. That makes the models the source of truth.

The controller needs matching fixes:
- Its public result type becomes `alchemy.result.AlchemyResult` instead of `ApplyAlchemyResult`.
- It constructs the use case with `uploadRepository` and `logger`.
- It calls `applyAlchemy` rather than `execute`.
- It uses `wsProtocol` on the Apollo builder rather than `wsProtocolFactory`.

The controller's `when` over the use case result must stay exhaustive, and with `Success` and `Failed` it still is. I also still need to look at whether other callers of the public `applyAlchemy`, or of `ApplyAlchemyResult`, exist elsewhere in the project.

One edge case deserves a real check rather than a rename. `AlchemySignedURLRequest` is serialized with `Gson().toJson` into the request body. Its properties are now named `invoiceToken`, `operationType` and `alchemyType`, where the call used `token`, `operation` and `processType`. Unless the model carries serialized-name annotations, the JSON keys the backend receives could differ. The same question applies to how Gson maps `correlationID` and `uploadUrl` in the response. I need to confirm the model's annotations before trusting that the wire format is unchanged.

Behaviour I am deliberately keeping:
- Only `AlchemyError` is caught. Anything else still propagates out of `applyAlchemy`.
- Only the first signed URL is used. A null list, an empty list or a blank first entry all fail with "Alchemy url is empty."
- The polling settings still come from config, and the payload type stays `Any`.
- The signed URL `when` over `AlchemyOperationType` still handles only `DepthMap`.

A test should pin down these results:
- A successful poll returns `Success` whose `resultUrl` is the first entry of `signedUrls`.
- Empty or blank URLs produce `Failed`.
- Each `SignedURLError` maps to the matching `AlchemyError` with its message intact, and the auth error keeps its `authErrorType`.
- An `UploadError.Error` becomes `AlchemyError.Error` with the same message.

A further test should serialize an `AlchemySignedURLRequest` and assert the exact JSON keys, so that a property rename cannot silently change the request.